The palette indicator in the system preferences can fail to render when a palette's bounds reach the top of the range. The computed marker positions for the min and max limits are clamped so that they may equal the bar width. Writing a marker at that position goes one column past the end of the row. This affects both the plain palette and the two-sided palette's right half. Opening the amplitude palette choice in the UT preferences tab with such values should show the indicator correctly instead of throwing or corrupting the image. The markers should land on the last visible column.

The indicator builds a byte array of PALETTE_DATA_WIDTH × PALETTE_DATA_HEIGHT and draws a marker column at posMin and posMax. posMin comes from PALETTE_DATA_WIDTH * minV, and posMax comes from PALETTE_DATA_WIDTH * maxV minus one. Each is clamped below to 0 and above to PALETTE_DATA_WIDTH. That upper bound is one past the last valid column, so a minV of 1.0 yields posMin equal to the width. The marker write then lands on the first cell of the next row, or past the array when the marker row is the last one. The existing comment already admits this. The second routine has the same flaw: posMinR and posMaxR are computed from halfPaletteWidth * (1 + v) and clamped to [halfPaletteWidth, PALETTE_DATA_WIDTH].

The simplest correct fix is to clamp the upper bound to PALETTE_DATA_WIDTH - 1 in all four places. A marker at the extreme right then sits on the last real column. I could instead guard the individual array writes. But the positions are meant to be column indices, so bounding them where they are computed keeps every later use consistent, including the range fill between the markers, if it reads these values. I still need to check whether any loop runs to posMax inclusive and would behave differently at the new bound. That should be fine, since these positions are now valid indices. I'll replace the stale comment with one stating the [0, width-1] contract. The `range` float computed from maxV − minV is independent and stays untouched.

Edge cases include minV or maxV exactly 1.0 and values above 1. For the right half, I also need to consider maxV of 1 producing halfPaletteWidth*2 − 1. A UI test should open the system preferences, select the UT preferences tab, and show the amplitude palette selector. It should then remove the panel and cancel without errors, which confirms the indicator renders.